The load-more logic for the music list is hard to read. The fragment field that holds the total number of available items is named `currentPage`, which sounds like a page index. The callback parameter is just `i`, although it is a page number, and one override comment names an unclear `j` type. Anyone reading the paging check can easily misjudge what it compares. The names and comments should say what the values really mean, with paging behaviour left exactly as it is. The home list should be brought in line the same way.

Right now `MusicLoadMoreListener.onValue(int i)` compares `musicFragment.currentPage` with the adapter's item count. For the ad networks it uses the item count minus `i`. If the field is larger and `i` is not zero, it calls `loadPage(i + 1)`. Otherwise it removes the loading placeholders. The trouble is that `currentPage` is not a page at all. The fragment reads it once from the database when the view is created, and it serves as the cap on how many items exist. The parameter `i` is the page count that drives the next request. With these names the condition reads as "page greater than items", which makes no sense. That invites a wrong "fix" later.

I am going to rename the field to `totalCount` in `MusicFragment` and the parameter to `pages`. I will update the inline comment about ad networks to match, and point the `onRefresh` override comment at `SwipeRefreshLayout.OnRefreshListener`. I am not going to change the subtraction of `pages` or the `pages != 0` guard. Fixing the naming must not quietly change when paging stops. Whether subtracting the page count really accounts for the ad rows is a separate question.

The same rename has to happen in `HomeFragment` and `HomeLoadMoreListener`, including the class doc and the worked example in the comment. The adapter field these listeners are assigned to, `itemListener`, also becomes `loadMoreListener`, so every assignment site needs updating. Other references to `currentPage` or `itemListener` elsewhere in the project still need a search. A test should confirm the behaviour is unchanged, which comes down to three cases. With a total above the item count and a nonzero page, page + 1 loads. A page of zero removes the placeholders. For the ad networks, the boundary where items minus pages equals the total stops loading.